The icon drawing code calls a helper named `rz.b` to finish a shape group, and that name says nothing about what the helper does. Every icon should call it by a name that says it closes a group, so the drawing sequences are easier to read and maintain.

In this icon, after `applyPaintFlags(4, 3, 1, 2)` resets the paints, the draw routine calls `rz.b` twice with "#000000", `fillPaint` and the canvas. It then calls `EmptyGroup.draw` the same way. A reader cannot tell from `rz.b` that this call ends a group. The helper is being renamed to `GroupEnd.close`, so I update the import from `com.applovin.impl` and both call sites. The arguments and their order stay the same, and so do the surrounding `applyPaintFlags` calls.

A rename is better than wrapping the old name, because a wrapper would leave the unclear name in the codebase. The catch is that the rename has to land everywhere in one step. WaveIcon3, CloudIcon2, HeartIcon, IconDrawer and several other icons import `rz` the same way and need the same edit. Any remaining reference to `rz` will probably fail to compile, and that failure is the real check. A rendering test only has to show that each icon draws the same as before.